The dialog helpers still call the old contact-item, callback, device-mode and link-opening APIs, which no longer match the rest of the offerwall code. The contact list dialog should again report tapped rows correctly, separating type rows from app rows. The terms dialog should still use IBK styling on IBK devices and open the agreement page from its next button.

In the contact list dialog, the item-click listener casts the adapter entry to ContactItem and branches on hasUrl(). A row with a URL passes getUrl() to onUrlSelected, and any other row goes to onItemSelected. The model and ContactCallback now separate type rows from app rows, so I branch on isType(). A type row passes its getName() to onTypeSelected, and an app row passes the whole item to onAdSelected. The local variable stays named url even though it now holds the name. That is unclear, but I keep the edit minimal. The null checks on parent, adapter and item stay. Per the comment, a null item closes the dialog and reports nothing. I update the comment to name the new callbacks.

The terms dialog checks DeviceUtils.isIbkMode. The history and contact fragments are moving to isIbkType, so I use that here too, which keeps the IBK card colour and text background in step across screens. The next-term button switches from openExternalLink to OfferwallUtils.openUrl with the same agreement address. Other callers of these APIs probably need the same renames, and I should search for them. Tests should check that a type row triggers onTypeSelected with the name, an app row triggers onAdSelected with the item, and a null item triggers neither. They should also check that IBK styling follows isIbkType and that the next button opens the agreement page.